In the search scoring method of WikiSearchService, the normalized title is held in a one-letter local `t`. Beside the descriptively named `fullId`, it is harder to read. Rename it to say what it holds. Scoring results must not change.

The scoring method normalizes the title into `t` and the id into `fullId`. It compares both against the already-normalized query in a fixed ladder: exact id 1000, exact title 950, id prefix 800, title prefix 700, id substring 500, title substring 400, otherwise -1. The comment above the ladder explains the order, but a reader still has to track what `t` stands for while checking that each title rung pairs with the right id rung. I want a name that matches `fullId` in clarity, so `normalizedTitle` it is.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The order of the checks and every return value stay exactly as they are. No existing test should need updating. If there is coverage, it should keep pinning the comment's example: for minecraft:stone titled "Stone", the queries "minecraft:stone", "stone" and "ston" score 1000, 950 and 700.